Saving the server settings form does not stick for two options. Turning on HTTPS always leaves the port scheme stored as HTTP, and switching the browser client on does not change the stored BROWSER_CLIENT value. Administrators see their choices appear to save, but nothing changes after a reload or restart. Saving should record PORTSCHEME as HTTPS when the form asks for HTTPS, and should persist the browser client choice. Both behaviours should be covered by a test so they don't quietly regress.

In GeneralSettingsUseBean.updateServerSettings the port scheme logic is broken. It assigns portScheme = "HTTP" and then tests whether portScheme equals "true". That test can never pass, so PORTSCHEME is always written as HTTP and the request is never asked about HTTPS at all. The browser client branch works out currentBrowserClientValue as "yes" or "no", probably from the browserClient parameter. That value never reaches the browserClient field or the GeneralProperty table, although the encoding value just below it does.

For HTTPS I will read the enableHttps request parameter. I will treat it as HTTPS when it is "true" or "HTTPS", ignoring case. The form, and restoreServerDefaults' test, send "HTTPS", and accepting "true" keeps any checkbox-style caller working. A null parameter still means HTTP. For the browser client I will copy currentBrowserClientValue into the field and store it through NetUtilsData.storeNetutilsData under BROWSER_CLIENT. I could guard this with a comparison, the way the encoding check is done, but the cached field may not match what is in the database. Writing it every time is cheap and avoids that stale comparison. I still need to check that the browserClient parameter value the form sends ("on") maps to "yes" in the existing branch.

For the test, the existing test builds an HttpServletRequest proxy inline. I will pull that into a small static request(Map) helper and reuse it. The new test forces BROWSER_CLIENT to 'no' first, so a pass really shows a write happened. It sends encodingValue, browserClient "on" and enableHttps "HTTPS". It then asserts PORTSCHEME is HTTPS and BROWSER_CLIENT is yes.

updateServerSettings also calls CommonUtil.updateStaticPropertyValue for VNC_PORT, which probably leaves a StaticProperty row that the fixture doesn't expect. So I will delete that row in a finally block. I also need to confirm that the teardown, or the later default-restore test, puts PORTSCHEME back so the tests don't depend on run order.